When the procedure moves a block from the position recorded on the held item to a new spot, the block's stored data (chest contents and similar) is lost or comes from the wrong block. The moved block should keep the data it had at its original position.

Right now the procedure gets the block entity with world.method_8321(pos). That is the destination, not the source. The source coordinates are stored as "x", "y" and "z" in the tag of the entity's main-hand item. So the NBT captured through method_38242 belongs to whatever was already at the target, usually nothing, and the source block's contents never get carried over. The fix is to look up the block entity at class_2338.method_49637 built from those three tag doubles, using the same getOrCreateTag expression on method_6047 that the surrounding code uses for the stored position. I am keeping that pattern instead of adding a helper, to stay consistent with the rest of the procedure.

The lookup has to happen before the source is cleared, because afterwards the block entity there is gone. A null block entity still leaves _bnbt null. The data is still reapplied only if the new block has a block entity. A test should move a filled chest and check that its inventory arrives at the destination and is not duplicated at the source.